In the habit sheet footer, tapping "با ابرالو عوضش کن" (the replace action) should open the habit, with the done callback and the habit both handed to the action. Right now it goes through the generic item action with kind 0. The wanted outcome is that this tap reliably runs the habit's open action, so the replace flow starts from the right habit.

Today the replace text's clickable modifier is built with `new ItemAction(h, done, 0)`: a general action object that takes the habit first, then `done`, then an integer kind. The comment above it says kind 0 is what the replace action needs. The clear action beside it uses a separate callback (`obj5`) and does not change, and neither do the styling and padding around the replace text. The problem is that an integer-dispatched catch-all is a fragile way to say "open this habit". Nothing at the call site says what kind 0 means. The argument order is habit then `done`, which is easy to mix up. Whether kind 0 really runs the open path depends on ItemAction's switch, which I still need to check.

I will pass `new HabitActionRunnable(done, h)` to the clickable instead. Per the comment I will write, its action 0 is the open action, and the arguments are `done` first, then the habit. I need to confirm that HabitActionRunnable already exists elsewhere with a `(done, habit)` constructor that picks the open action, and that it fits the callback type `androidx.compose.foundation.a_2.e` expects. A test should click the replace text and check that the open action gets this exact habit and that `done` is invoked.